Agents can only move balance to another agent through the web page opened from the dashboard's balance-transfer tile. They need an in-app transfer instead: enter the receiving agent's login id and an amount, get an OTP on their own mobile, confirm with it, and see the transfer in their history.

In APIManager the balance-transfer calls cover checking a transfer's status by TransId and confirming a transfer with its OTP through otpWithBalTransfer. That confirmation needs an otpTransactionId, but no call asks the backend for that OTP in the first place. The native screen needs that first step. It takes the agent id and amount, and the backend's reply names the OTPTransactionId that the confirmation later carries. I am adding generateOTPForBalTransfer next to the other balance-transfer calls. It uses the same send and session helper to post AgentId and Amount to URLs.OTP_GENERATE_BAL_TRANS, so the session fields travel the same way as for the status call.

Other pieces go with it. A request code OTP_GENERATE_BAL_TRANS goes in Constant, the URL entry probably still needs adding in URLs, and the dashboard tile should offer the native screen or the web page. The screen rejects an empty agent id and an amount that is empty or not above zero before calling. A test should pin down three things. A wrong OTP leaves the balance untouched. The right OTP moves the amount to the other agent. The transfer then appears in the history search.